The rate-us dialog shows its two buttons, but tapping them does nothing: its binding finds only the root view and does no work beyond clearing its dirty flags, so neither button is ever wired up. The confirm button should call the dialog's confirm action, and the other button should close the dialog. This matters because the dialog cannot be acted on or dismissed from its buttons. Clicks should use whichever rate-us dialog is bound at the moment of the click, and should do nothing if no dialog has been bound.

Today LayoutRateUsBindingImpl maps a single view, the root, and marks it with the layout tag. Its executeBindings only resets mDirtyFlags under the lock. Nothing in the binding touches the buttons, so the layout stays inert even when a RateUsDialog is set as the rateUs variable. That is why taps on confirm and close do nothing.

The binding needs to reach the two buttons by their tags, binding_1 and binding_2. That means mapBindings has to ask for three slots instead of one. I keep both views as fields and clear their tags after capture, the same way the root is handled. I still need to check that the layout XML puts those tags on the right buttons, confirm first and close second. If they are swapped, confirm will dismiss and close will rate.

For dispatch, I make the class implement BindingClickListener.ClickHandler. I build one BindingClickListener per button in the constructor, with source ids 1 and 2. _internalCallbackOnClick reads mRateUs when the click happens. Id 1 calls onConfirmClicked, id 2 calls close, and nothing happens when rateUs is null. I prefer this over building a new listener whenever rateUs changes and binding it in executeBindings. With my approach the listeners never hold a stale dialog. They also don't need re-attaching when the variable is set after inflation, and a click that lands before any dialog is bound is simply ignored. I need to confirm that mRateUs is the field the generated setter writes, and that RateUsDialog really has onConfirmClicked and close.

Because the listeners read the variable lazily, they only need attaching once. In executeBindings I snapshot mDirtyFlags before clearing them. I call setOnClickListener only when bit 0x2 is set. That bit is probably the one invalidateAll raises, so attachment happens on the first full pass from the constructor and not on later variable-only updates. I should check the bit assignment in this class's invalidateAll and setter so that a change to rateUs alone does not skip the first attachment. The dialog_common_alert binding is getting the same treatment, mapping its buttons at binding_3 and binding_4, so the two should stay consistent.

A test should inflate the rate-us dialog and check that both buttons are shown with a non-zero size. Clicking confirm should trigger the dialog's confirm behaviour, and clicking the other button should dismiss it. A third case should click with no rateUs bound and see no crash.